In MyLiveActivity, the meeting and live branches each declare a mutable `creatOn` flag with a default value of false, and the flag is then reassigned depending on the type. The initial value is never used and the flag is mutable for no reason, which draws compiler warnings and makes the code harder to read. The flag should be read-only and get its value exactly once, with behaviour left unchanged.

In both the meeting branch, which opens TXMeetActivity, and the live branch, which opens TXLiveActivity, `creatOn` starts as a `var` set to false. According to the comment, when the type is "task" or "looked" the user joins as a viewer with `liveViewUrl`, and every other type opens as creator with an empty url. That means the conditional that follows probably gives `creatOn` a value on every path, so the starting false is never read. Kotlin warns about an assigned value that is never used, and the `var` suggests the flag can change later when it cannot.

I am declaring it as `val creatOn: Boolean` with no initializer and letting the existing if/else give it its one value. The compiler's definite-assignment check then ensures that every branch sets it exactly once, so a later edit cannot leave it unset or set it twice. Turning the branches into an if-expression would also work, but that would restructure code that also sets `liveViewUrl`. `liveViewUrl` itself stays a `var` for now. Runtime behaviour should stay the same, so the build compiling cleanly is the real check.